The fixed-biome source still imports and returns `net.minecraft.util.Position`, while the other world-generation code is moving to `net.minecraft.util.BlockPos` as its single coordinate type. `getBiome` and `findPosition` should take and return `BlockPos` so this class matches `Layer` and its callers again and the module compiles against one position type. Behaviour must not change.

Today `BiomeSource` answers `getBiome(Position)` with its one biome. `findPosition` returns a new `Position` at a random x and z within `radius` of the query with y set to 0, or null when the biome is not in the allowed list. Feature code such as the scatter-plant and dungeon features now uses `net.minecraft.util.BlockPos`. The overridden methods in `Layer` probably use it too, so these `@Override` signatures would break. The fix is a type swap: change the import, the two signatures and the constructor call in `findPosition`.

I could keep `Position` and convert at call sites, but that leaves two coordinate types for the same idea, so I am replacing it outright. The header comment that says "Position searches" should be reworded to match. The random logic does not change: `nextInt(radius * 2 + 1)` still keeps each coordinate in [x-r, x+r], and radius 0 still gives exactly (x, 0, z). The `BlockPos` constructor still needs a check that it takes (int, int, int) in this order. Other `Layer` subclasses and callers of `findPosition` probably need the same edit. A test should check that radius 0 returns (x, 0, z), that results stay inside the bounds, and that a disallowed biome returns null.